The deep link action classes, including the one that opens favourite organizers, have to be built by hand and cannot be supplied by the dependency injection graph. The call sites of `Authentication.onLogged` also use different argument names from file to file. I want these classes to be injectable and the login-state branching to use one consistent form, so that deep link routing is wired through DI and keeps working.

`OpenFavouriteOrganizers` takes three collaborators through a plain constructor: the logged-in opener, the anonymous opener and `Authentication`. It calls `authentication.onLogged` with named lambdas `loggedOut` and `loggedIn`. Sibling actions name the same branches differently, for example `anonymousAction` and `action`. That suggests the call sites have drifted from the function's real signature. I will align every caller on `onUnlogged` and `onLogged`, which are probably the parameter names `Authentication.onLogged` expects. I still need to confirm that against its declaration. I could keep the calls positional instead, but named arguments make it obvious which branch is anonymous.

To make the class injectable, I will mark its constructor with `@Inject`, matching the other actions and openers. That means both openers and `Authentication` must be injectable or bound in the graph, and I still have to check those bindings.

The key risk in renaming is flipping the branches. The anonymous opener must stay tied to the logged-out case. A test should check that a logged-in user gets the organizers fragment action for the given label, that a logged-out user gets the anonymous one with the same label, and that only the matching opener is invoked.